The Google map view class no longer builds. Several of its call sites use names that do not resolve: the internal steps for moving the camera, reporting that the map loaded or failed to load, looking up a marker by id, applying a pending rotate setting, turning map properties into a visible rect, adding a batch of markers, and the position of a route's middle marker. A few small helpers it relies on do not exist at all. The class should compile again and behave exactly as its callbacks intend, so that map users on the Google path keep working.

Right now a number of anonymous runnables and listeners inside CGoogleMapView call methods that do not resolve. These are setMapCenterWithZoomLevelInternal, handleMapLoaded, handleMapLoadFailed, findMarkerById, zoomToSpanWithPaddingInternal, setMapRotateGesturesEnabled from the pending-rotate runnable, this2MapRect in getMapRect's properties callback, and addMarkers in the marker-batch completion path. The bounds code for a route also reads middleMarkerModel.position. Separately, the class calls moveToBounds and probably addMapMarker and runMarkersTaskOnBackground, and none of these has a body anywhere in it.

Most of the broken names look like leftovers from an older naming scheme. The class's own private routines are probably setMapCenterAndZoomAction, callbackMapLoaded, callbackMapFailed, getGoogleMarker, zoomToSpanWithPaddingAction, enableRotateInternal, getVisibleRect and addMarkersToMapInternal, and the marker model's coordinate field is probably mCoordinate. I still need to confirm each of these, and check that its parameters match what the call site passes. I could add thin aliases under the old names, but that would leave two names for every step. Pointing each call at the method that really does the work is smaller and clearer. In every case the arguments and the surrounding logic stay as they are. The map-loaded callback still runs before mMapLoadedExecutor.execute(). The pending rotate value is still applied once and then cleared. The middle marker is still appended after start and end when it is non-null.

For the three missing helpers there is nothing to point at, so I add them. moveToBounds delegates to animateToRegion(List), which IMapViewV2 declares, so it moves the camera to fit the points the same way the public API does. addMapMarker takes one CGoogleMarker, returns early on null, wraps the marker in a list and hands it to addMarkersWithBubbles with a null listener, so a single marker goes through the same path as a batch. runMarkersTaskOnBackground is the least obvious one. Despite its name, I have it run the task synchronously under a private lock object. It does not post to another thread. Its only job is to keep two marker batches from interleaving. I should check that its callers are already off the main thread, because otherwise holding the lock could block the UI. Adding a thread hop here would change timing for callers that might expect completion on return.

There are some edge cases to watch. addMarkersWithBubbles has to accept a null listener, which needs a look. CGoogleMarker must be a CMapMarker for the list to type-check. getGoogleMarker gets called with an empty string when the id is missing or fails to parse, and it should return null rather than throw. The selected-look logic right after it depends on that null. enableRotateInternal needs to apply the flag the same way the public setter would.

Other files bring in IMapView and IMapViewV2, which list the operations these map views expose. The public methods this class keeps, such as animateToRegion, addMarkersWithBubbles and getMapProperties, have to keep the signatures those interfaces declare. I won't touch them beyond the call sites above.

A test should first of all pin down that the class compiles. Beyond that, it should check four things. A loaded map fires the loaded callback before the queued executor runs. The rotate setting deferred before load is applied exactly once. The bounds for a route include the middle marker's coordinate when one is present. The batch-add completion listener still receives the completed markers. A concurrency check that starts two marker batches on separate threads should show that neither one's work overlaps the other's.